The empty-financials screen imports ContextCompat under an unclear alias, xh0, and uses that alias to resolve the toolbar colour. Anyone reading the code has to look up what xh0 is. The code should refer to ContextCompat by its real name so the intent is obvious, with no change in behaviour.

Right now BPFinancialsEmptyActivity imports androidx.core.content.ContextCompat as xh0 and calls xh0.getColor on the application instance. It passes in the toolbar colour resource ID read from the "toolbar_color_key" extra, which defaults to R.color.aquamarine. The alias gives no hint that this is the standard helper that turns a colour resource ID into an ARGB int. The comment notes that the extras hold resource IDs, and the alias hides exactly that step. The simplest fix is to drop the alias and import ContextCompat plainly. The one use site then reads ContextCompat.getColor. I'm not adding a wrapper or helper, because the call is already the correct API.

Behaviour stays identical. The status bar path through StatusBarHelper is untouched. I should probably check that no other ContextCompat import or alias in this file would clash with the plain name. The same kind of renaming is going on elsewhere, for example in AsnWrapper's comments. No new test is needed. A check that the toolbar still gets the resolved colour would be enough.